The recipient block on the auction payment screen is assembled from two separate child text views. That makes it awkward to handle and to check as one thing. It should become one piece of text: name and phone on the first line, the address on the line below. The test should confirm that exact text.

RecipientLayout is a vertical LinearLayout. It holds two TextViews, one for name and phone and one for address, each with its own colour. The pay() helper in AuctionTest reaches into it with getChildAt(1), casts the result to TextView, and waits until the address has text. No test checks the actual content. That helper depends on child order, and it breaks once the recipient becomes a single AppCompatTextView whose setRecipient writes name, two spaces, phone, a newline, then the address.

In the test, the wait becomes pay.mRecipientLayout.length() > 0, since the view is now a TextView itself. I also add an assertion in anOfferGoesOnToItsPaymentWhichStaysUnpaid. It pins down the exact string: "王明", two spaces, PHONE, a newline, then the Nanjing address. That checks the separator and the line break as well as the values. The two separate colours are lost with this approach, and the layout XML probably needs a look for any attributes tied to LinearLayout.